The app keeps one shared SDK manager, but the code reaches it under two different names. The bookmarks adapter and the replica archive adapter read it through a member called `a`, whose meaning is unclear, while the settings view holders, helper screens and page fragments read it through `instance`. This inconsistency makes the code hard to read and search. I want one clearly named, nullable accessor for the shared manager, used the same way everywhere. It should still be null until the app sets it up, and nothing should change at runtime.

In this bookmarks adapter, every SDK call goes through `SdkManagerInstance.a`. The page's encryption flag comes from `w` on the edition guid and falls back to false when the manager is null. The thumbnail `dataUrl` for image leads, video leads and article videos or images comes from `a(...)` and is null without a manager. The endpoint for the iOS pid path goes through the manager's `j` reader manager. Dates are formatted with `f` or `g`, and the code falls back to the raw date string when the manager is missing or the formatter returns null. Each of these spots depends only on the manager being nullable. None of them cares what the holder's property is called.

The problem is naming, not behaviour. The same holder is read as `a` in this file and in the replica edition archive adapter, and as `instance` in several view holders and fragments. Someone reading `SdkManagerInstance.a` can't tell what it returns. Searching for every use of the shared manager also means searching for two names. I want a single Kotlin `object` with one nullable property whose name describes its contents, defaulting to null.

I considered keeping the old names as aliases that delegate to the new property. That would reduce churn, but both old names would stay in use and the inconsistency would continue. I also considered a non-null `lateinit` property, but every caller here uses `?.` and has a defined fallback for a missing manager: false for `encrypted`, a null `dataUrl`, and the raw date. A `lateinit` would turn those quiet fallbacks into exceptions. So I keep the property nullable and rename it in every caller. I mark it `@JvmStatic` so that any Java code can reach the accessor statically instead of through an `INSTANCE` field.

The edge cases carry over unchanged, because I only change the receiver expression. With no manager, `encrypted` is still false, the `dataUrl` assignments still produce null, the reader and endpoint manager lookups still yield null so the pid branch skips building the uri, and the date methods still return the page's or collection's raw date. I leave the SdkManager member names used here (`w`, `a`, `f`, `g`, `j`) alone. Renaming them would be a separate job. The other files reach members such as `readerManager`, `configModel` and `config` on the same type, and I don't touch those either.

Beyond this file, every reader of the old names has to switch: the replica archive adapter, the settings menu divider, text and edit-text holders, the helper screen fragments, the Brightcove helper player, the DPS page fragment and the image fragment base. The code that assigns the manager at startup also has to write to the new property. That is probably in application setup, and I still need to find it. After the rename, a project-wide search for `SdkManagerInstance.a` and `SdkManagerInstance.instance` should turn up nothing, and the build will catch anything I miss.

A test should pin down the unchanged behaviour. With the holder left null, the date text for a page with a date should be that raw date, and the encryption flag should be false. With a stub manager assigned through the new property, the adapter's date formatting should return the stub's formatted value. That shows the callers read the same property the app writes. The test should reset the holder to null afterwards so that other tests don't pick up the stub.